When a SIP peer sends an INVITE that the application refuses, the rejection should come back as a proper final answer that the caller can match to a dialog. The expected refusal is a 480 whose To header carries a tag. A final response without a To tag can confuse or stall the far end. Today nothing checks the incoming-call refusal path end to end, so a regression in the status code or the missing tag would go unnoticed. This needs a test that drives a real INVITE from an independent far-end stack and checks the final answer.

The test class already has a FarEnd helper, a separate SIP stack bound to its own free port. It collects incoming requests into a queue, but its processResponse callback is empty. It can act as the callee side, but it cannot observe anything it receives as a caller. SipCallExample.startSip brings up our JSipImpl on a given host and port with an executor, and stop tears it down. Nothing in this file exercises what happens when our side receives an INVITE it does not accept. The worry is that the refusal goes out as a bare error with no To tag, which a strict peer may not treat as a dialog-forming final response.

I want FarEnd to record responses, so I'll give it a responses queue next to requests and have processResponse add each response. The new test builds an INVITE by hand through FarEnd's message and header factories. The request URI is "sip:service@" on our host and port. It carries a fresh Call-ID, CSeq 1, a From with a tag, a To without a tag, a UDP Via, Max-Forwards 70 and a Contact. It is sent through a client transaction, so the far stack handles retransmission and matching. Building the request from the far end's own stack, rather than calling into our code, keeps the check black-box.

Provisional responses such as 100 Trying may arrive first. I'll keep polling with a 5-second timeout until I see a final status at 200 or above, or until a poll returns nothing. The test should pin three things. A final answer arrives at all, and it is 480. Its To header has a non-null tag. Cleanup goes in finally and stops both our stack and the far stack, so a failed assertion doesn't leak sockets into later tests. I should probably confirm that the refusal is indeed 480 in this setup and not some other rejection code.